The screen identifiers read as if this were a game, with names like menu, game, pause, scores, levels, battle and result, but the app is a content catalog with categories, subcategories, what's-hot, search results and voting. Because of this, the input handling for choosing a row, paging a list and setting a vote is hard to follow and easy to wire to the wrong screen. The screens should carry names that match what they show, and behaviour must stay exactly the same.

In the input handler, movePanel treats LEFT/RIGHT on SCREEN_RESULT as a change to the 1–5 star vote, which it clamps into SCREEN_DEFAULT. rowAction maps SCREEN_GAME, PAUSE, SCORES, LEVELS and BATTLE to the actions 7, 13, 10, 11 and 12, with 37 for any other screen. pageAction sends SCORES to 25, BATTLE to 36, and everything else to 24 + Card.visibleCount. From what the screens do, id 12 is the vote screen, 2 is categories, 3 is subcategories, 6 is what's-hot, 8 is category contents and 19 is search results. The old names hide that. I am renaming the constants in Screen to match, so the old names go away and every user has to switch over, this handler included. ItemListView and ActionRunner need the same sweep, and probably other callers do too.

I could keep the old names as aliases, but that keeps the misleading vocabulary alive and lets both styles spread. Each new name gets the same numeric value as the old one, so the screens array indexing and initScreens keep working and no runtime behaviour changes. I need to check that the mapping is one-to-one, especially 12 for the vote screen and 19 for search results. A test should pin down the current results: rowAction gives 7/13/10/11/12 for ids 2/3/6/8/19 and 37 for anything else. pageAction gives 25 for 6, 36 for 19, and 24 + visibleCount otherwise. LEFT/RIGHT on id 12 adjusts the vote and keeps it within 1 to 5.